BaseActivity and a few of its subclasses carry names and literals that hide what they mean. The saved-state bundle is a public field called `sa`. The API-level checks compare against bare 23 and 30. The approval helper `shenpimethod` takes its origin screen as `fromtype1`, even though no other from-type parameter exists. Sibling activities have the same problem, with names like `mBannerView2` and `initBarChart2`. I want these cleaned up so that readers and subclasses see self-explanatory names and version constants. Runtime behaviour must stay exactly the same, including the intent extras and their keys.

In BaseActivity there is a public `Bundle sa` field that subclasses use to reach the saved instance state. QrCheckActivity, for example, passes `sa` into `CaptureManager.initializeFromIntent`. The name tells a reader nothing. I want it to be `savedInstanceState` to match the framework's parameter name. The field is public and subclasses read it, so every reference has to move in the same step. QrCheckActivity is one. I still need to search the project for any other `sa` readers, along with wherever BaseActivity assigns the field, because a rename that misses one site will not compile. One thing to watch: a subclass's `onCreate(Bundle savedInstanceState)` parameter will now shadow the field inside that method. That is harmless, but I should check that no subclass depends on reading the field from inside `onCreate` where the parameter would win.

In `onCreate`, the two guards are `Build.VERSION.SDK_INT>=23` and `>=30`. The first sets `SYSTEM_UI_FLAG_FULLSCREEN`. The second hides the status bars through `getInsetsController()`, and that method only exists from API 30. I will swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. They are the same values, so the conditions and the `>=` comparisons do not change, and lint's API checks can follow the guard more easily. WebViewActivity gets the same treatment for its `>= 21` check, which becomes `LOLLIPOP`.

`shenpimethod(int type, String code, Long id, int fromtype1)` fetches the audit form. Depending on the branch, it starts one of several activities, including ZhuanjiaoActivity, BohuiActivity and TongyiActivity. Each branch puts the parameter under the extra key "from". The `1` suffix has no meaning because there is no second from-type, so I will rename the parameter to `fromtype` and update each `putExtra("from", ...)` call. Parameter names are not part of Java's call signature, so callers need no changes. The extra keys "data", "from", "processCode" and "approveMainId" stay as they are. This matters because the receiving activities read those keys.

The same pass covers the sibling activities. In WebViewActivity, `mBannerView2`, `mCurrentPosId2` and `getBanner2()` become unsuffixed, because the activity has only one banner. I will leave the binding field `bannerContainer2` alone. It is generated from the layout id, and renaming it would mean editing the layout too. `setDialogType(2)` becomes `PromptDialog.DIALOG_TYPE_WRONG`. Before relying on that constant I need to confirm it equals 2 in the PromptDialog library. In CommiutyCommonsActivity, `initBarChart2` becomes `initTwoBarChart` so it matches the `twoBarChart` view it fills in.

I considered going further, for example renaming `shenpimethod` itself, or the public `rasing` field, or translating the pinyin class names. That would touch far more callers, and for `rasing` I am not sure what the field means. I am keeping this pass to names whose intent is obvious from the code around them, plus literal-to-constant swaps, so the whole thing is a pure rename.

Most of the verification is the compiler. For a manual check, the QR scan screen should still restore and decode after a rotation. The approval flow should still deliver the same "from" value to the transfer, circulate, reject and agree screens. On API 30+ devices the status bar should still be hidden. A useful unit test would assert that the intent built for the agree path carries the caller's `fromtype` under "from" and the id under "approveMainId".